CompletionForwarder in the in-app messaging package has its own copy of the success-or-error forwarding that PigeonApiHandler.onComplete already does. The two can drift apart. The forwarder should hand a completed task to the result callback exactly as the bridge handler does, so both paths behave the same.

Right now onCompleteSignal checks task.succeeded() and calls callback.success(task.result()) or callback.error(task.failure()). It never reads the kind field, even though the forwarder carries one. PigeonApiHandler is built from the same pair (kind, callback) and has an onComplete that takes the task. The simplest fix is to construct a PigeonApiHandler from this forwarder's fields and pass it the task. Copying its logic again would only bring back the duplication. I'm not making CompletionForwarder extend or wrap the handler permanently, because the class is final and public with public fields that callers probably use directly. I still need to check whether PigeonApiHandler.onComplete handles kind in a way the old inline code ignored, and whether it accepts Task<Object> without a cast.

One new handler per signal is cheap, since a task completes once. A test should complete a task successfully and then with a failure, and confirm the callback receives the result or the error just as before. If the handler does vary by kind, the test should cover more than one kind. The Javadoc should point readers to PigeonApiHandler#onComplete.